The photo tab's preview view doesn't work with the components it is built on. Its pause and resume calls, its gesture-container reference and its adapter calls all use names that the Lottie view, the inflated layout and the photo adapter probably don't provide. The fragment also needs direct access to the view's binding, its image adapter and its selection callback. Separately, the preview animation should play only while the photo tab is the current tab and pause on any other tab, instead of the tab state switching between error and content displays.

Right now `pauseAutoPlay` and `resumeAutoPlay` forward to `lottieView.pauseAutoPlay()` and `resumeAutoPlay()`. A Lottie animation view exposes `pauseAnimation` and `resumeAnimation` instead, so those calls probably don't resolve. `setData` goes through `binding.gestureView` and `imageAdapter.setNewItems`. The image adapter factory assigns a `previewPageSelectListener` field. I think the layout names the gesture container `gestureLayout`, and the adapter's API is `setList` plus `setOnItemClickListener`, but the binding and `PhotoAdapter` still need a look to confirm both. I also need to check that `PreviewPageSelectListener` implements the item-click listener type the adapter expects.

For access, I could keep `binding`, `imageAdapter` and `selectCallback` private and add one accessor per need, as `setSelectCallback` does today. That only grows the class's surface, so I'll make the three members public. `setSelectCallback` becomes redundant once `selectCallback` is a public var, so I'll drop it. Any callers of it will need to assign the property instead. `imageAdapter` stays backed by the lazy from `CoroutineUtils.createLazy`. Because of that, an outside read is now the first thing that might build the adapter, and it still has its click listener attached when it is built.

The tab observer currently calls `showContent` for a null or non-16001 code and `showError` for 16001. I'll change it to pause the preview for null or any other code and resume it only for 16001. A cleared value then leaves the animation paused, which is what I want off the photo tab. The observer's comment needs rewriting to match.

Tests should cover four things:
- A null code and some other code both pause the animation, and 16001 resumes it.
- `setData` fills the adapter and places the pager at `Int.MAX_VALUE / 2`.
- An item click on the adapter reaches `selectCallback`.
- Pausing before `setData` has run doesn't fail.